The message-dialog tests never check the contact dialog or the pro sheet, and nothing in the app reaches them easily. The contact dialog should report a confirm choice (2) while staying open, then a cancel choice (1) and close. The pro sheet should list its categories, open the store page on back, and call its callback when dismissed. Both behaviours need pinning so regressions show up.

Today the message-dialog test class settles the host and checks window counts, but it leaves two dialogs untested. ContactDialogFragment hands each choice to its listener, and probably only the editor's error path opens it. DialogHelper.showProDialog takes an activity, an array of model.ProductInfo, an icon and a callback, and no screen seems to open it yet. So I add two tests using the existing host, activity and heard list. In the first, a click on tv_confirm should record "2" with the dialog still added. A click on tv_cancel should record "1" and close it, so heard ends as exactly "2", "1".

In the second, one category "Tools" with the item "Scan" should show the text "1.Tools" and "Scan". I pass 0 as the icon because the test has no use for a real one. A back press should send a foreign intent to market://details?id= followed by the package name. I then reopen the sheet and click btn_dismiss, which should give the callback exactly once ("done"). Since the back press probably doesn't fire the callback, heard should hold that one "done" and nothing else.